The network game screen registers for and dispatches on server message types written as bare numbers such as 1007, 1008 and 1026. Nothing at the use site says what each number means, and the same numbers are repeated across the watch screen, the chat screen and the callback layer that posts the notices. That makes it easy to register one value and handle another without noticing. I want every message type referred to by a shared, descriptive name in all these places, with no change to the numbers sent and received or to how any message is handled.

Today getNetMessageTypes in NetworkFireActivity fills a HashSet<Integer> with 27 literal values, and the handler's switch on msg.what branches on the same kind of literals. Examples are 1008 for a partner move, 1007 for the current game info, 1026 for game end and 1073 and 1074 for starting and ending a review. The only clue to what a case means is the cast applied to msg.obj, such as NetworkPartnerMoveInfo or GameEndInfo, or the dialog it opens. The callback layer in WYInterface posts with networkEngine.notice(info, 1012) and similar calls, and NetworkWatchActivity and NetworkChatActivity repeat many of the same numbers. Producer and consumers agree only by coincidence of digits.

I plan to give each type a named int constant in one shared MessageType holder under com.telnozo.network and use those names everywhere the literals appear. The constants have to be static final int fields with literal initializers. msg.what is an int, and Java case labels must be compile-time constants, so an enum or any computed value would break every switch. Plain int constants also keep the HashSet<Integer> registrations working through autoboxing without further changes. One useful side effect is that two constants sharing a value would show up as a duplicate-case compile error in these switches.

The mapping must stay exact, so I match each number to its meaning by checking the handler rather than guessing from the name: 1021 is MSG_PARTNER_RESIGN_INFO, 1024 is MSG_PARTNER_AGREE_PEACE_INFO, 1028 is MSG_COUNT_WITH_RESULT_INFO, and 1003 is MSG_USER_PROFILE. Some names are imperfect. MSG_PARTNTER_ALLOW_REOPEN_INFO, for 1010, is spelled oddly. I keep names consistent across all files so that each number has exactly one constant. Renaming a constant later is cheap. Giving one number two names is what I want to avoid.

This is a pure renaming. The set still holds the same 27 values, and each case still runs the same body. The handler also has a case for 1044, which becomes MSG_IM_MESSAGE_RET_INFO, but 1044 is not among the registered types here. I leave that as it is because changing what gets registered is outside this work. Whether that case can ever fire is worth a separate look. Comments inside the cases, such as the note that a game end is ignored after this side has left, and the handling of non-numeric review start and end times, stay as they are.

The same substitution has to happen in WYInterface for every notice call, along with the import it needs. It also has to happen in the registration sets and switches of NetworkWatchActivity and NetworkChatActivity, and probably in other activities and helpers that still use literals. I will search the project for four-digit literals in the 1000 range near notice, add, and case to catch the rest. A leftover literal would still work, but it defeats the purpose of the change.

A test should pin each constant to its current numeric value, for example MSG_CUR_GAME_INFO equal to 1007 and MSG_END_FUPAN_RET equal to 1074. The server and the callback layer depend on those exact numbers, and a typo in the holder would otherwise surface only as a message silently ignored at runtime. A second check should confirm that getNetMessageTypes returns the same 27 values as before, and the same for the watch and chat screens.